LicenseIO fails whenever it is handed an empty string: reading text with an empty encoding name is rejected, and loading the class breaks because its system-property field is built from an empty name. An empty encoding should mean the default charset, and class loading should not fail.

Today the reader passes `encoding` straight to `InputStreamReader`, which refuses an empty charset name. I substitute `Charset.defaultCharset().name()` when `encoding.isEmpty()`. That matches IOUtilities, which already treats null as default and now treats empty the same way. Only the empty case is handled here; I leave null handling in this method as it is.

The static `property` field is worse. `decodeChars("")` tests `length < 2`, which admits a zero-length array and then indexes `decoded[0]`. That fails during class initialisation, so I narrow the test to `== 1`. The key that results is then probably empty. `System.getProperty` rejects an empty key, while `System.getProperties().getProperty` just returns null, so I switch to the latter. IOUtilities has the same `decodeChars` and `LINE_SEPARATOR` pattern and gets the same treatment.

Tests should check two things: LicenseIO loads without error, and reading with `""` gives the same text as reading with the default charset.